On the check-in screen, the 10-day, 20-day and full-month streak award tiles only become clickable if the streak already met the threshold when the status first loaded. If the streak grows afterwards, for example after checking in today, the user cannot claim an award they have earned until the screen is rebuilt. Each tile should respond to the streak and award status at the moment it is tapped. Also, cancelling the rename dialog with back should leave the screen able to open it again cleanly, the same as a fresh open.

When the continuous check-in status first arrives, the handler reads continueCheckedInDays and attaches click listeners to qiandao_shitian_id_layout, qiandao_ershitian_id_layout and qiandao_sanshitian_id_layout only when the streak is at least 10, at least 20, or equal to daysOfThisMonth. Inside each listener the only check is whether the matching hasContinue…Award flag is false. So the threshold is a one-time snapshot. A tile that did not qualify at load never gets a listener, and later status updates do not add one.

I want every tile to always have its listener and to test both conditions at click time: the threshold against the current continueCheckedInDays, and the award flag. The alternative is to re-run the conditional attachment whenever the status refreshes. That still leaves the gating scattered, and it never clears a listener if the values move the other way. Checking inside onClick keeps one decision point, fed by whatever values are current. This only works if those values are fields updated as the status changes rather than captured locals, which I still need to confirm. The full-month tile keeps its comparison against daysOfThisMonth, not the literal 30, and the request still passes 30 to getRegisterData.

The rename dialog is held in reNameDialog. Cancelling it leaves the field pointing at a dismissed dialog, and other code probably checks that field to decide whether to build a new one. I'll add an OnCancelListener that clears the field, but only when reNameDialog is still the same dialog being cancelled. That way a newer dialog assigned in the meantime is not lost. Other close paths, such as confirm buttons, probably handle the field themselves, and I should look at them.

Tests should cover these cases. A streak below 10 at load that rises to 10 should send FLAG_getContinueCheckinAward with 10 when tapped. Tapping below the threshold, or after the award is taken, should send nothing. The top tile should respond only when the streak equals daysOfThisMonth. After cancelling rename, reopening should show a working dialog.